The scripted app runner under Robolectric does not behave like a real device. After a scroll or an animated page change the screen never moves on, so the views it prints and the targets it taps are out of date. Views that are scrolled or paged off screen still show up as text and can be picked as targets. The runner should show and act on only what a user would actually see.

The wait loop sleeps, idles the main looper in 100 ms slices and follows activity changes, but nothing ever draws the window. On a device, drawing a frame is what moves scroll and pager animations along. Here ViewPager or RecyclerView scrolls probably stall partway, and the runner keeps reading stale positions. So on each pass I draw the top activity's decor view into a bitmap, skipping it when the view has no size yet. Allocating a new ARGB_8888 bitmap every 100 ms is wasteful, so I keep one and reuse it while the root's width and height stay the same. I draw after idling the looper so that work posted during that slice is shown.

The second problem is that `visible` seems to walk the tree by visibility flags only. A page that a pager has moved off screen still counts, so `find` can match text on a hidden page, and the screen dump lists it too. I filter both places with `getGlobalVisibleRect`, which returns false for views clipped out by their parents. `find` is used for taps, so this also stops taps on views that cannot be seen. A test should pin down two things: after swiping a pager, the dump shows only the new page's text, and tapping text that exists only on an off-screen page fails to find a target.